A user object that goes through to() and then from(T) loses its "need to add friends" flag, so the app cannot reliably tell whether to prompt the user to add friends. Separately, GBUserInfo's toString prints the password and access token verbatim, which puts them in log output. The round trip should keep the flag, and the printed form should hide both values while still showing whether each is set.

Right now from(T) copies bio, gender, auth users and the password flags from the source through its gbGet… accessors, but never calls gbGetIsNeedToAddFrds. Every user rebuilt by from(T) therefore ends up with isNeedAddFirds at whatever default the constructor leaves. The comment on the field even says so. The fix is to copy the value alongside the other fields with setIsNeedAddFirds(t.gbGetIsNeedToAddFrds()) and to rewrite that comment so it says the value survives the round trip. I would rather fix the copy than keep documenting the loss and making callers patch the flag back in by hand.

In toString, strPassword and accessToken go straight into the string. I will print "***" when a value is present and null when it is absent. Dropping the fields entirely would hide whether they were set, and that is useful when debugging login. The null check also keeps the output the same as before for users with no token. No other fields change.

Tests should cover three things. A user passed through to() and then from(T) keeps a non-default isNeedAddFirds. toString never contains the actual password or token text. toString still shows "null" when either value is missing.